The click handlers for the students list read StudentsListActivity.DEFAULT_FILTER into local variables that are never used. These dead reads, also present in sibling listeners, clutter every switch branch and hide what each branch really does. Remove them without changing any behaviour.

In the click listener's switch on selector, every branch starts by assigning StudentsListActivity.DEFAULT_FILTER to a local named ignored. That value is never read. Case 0 only finishes the activity. Case 1 inflates the broadcast dialog. The default branch builds the filter choices. The reads do nothing, so I can drop them. Keeping them and renaming them to something meaningful would still leave a pointless variable. The same pattern shows up across the project with DEFAULT_FILTER, TeachersListActivity.DEFAULT_ZERO and several other DEFAULT_* constants, in dialog dismiss listeners, status dialogs, update listeners and result runnables. I want to clean all of those up together.

There is one edge case. A static field read could trigger class initialisation. Here the activity class is already loaded, because the listener holds a StudentsListActivity instance. If the constant is a compile-time constant, the read is probably inlined anyway. I am not changing the constants themselves. Whether they still have other users needs a check before deciding to delete them. For tests, I want the existing click behaviour to stay the same: finishing the activity, showing the broadcast dialog, and the filter chooser offering its five options in the same order.